The slide button jumps and jitters while it is dragged, and after release it does not reliably go back to its resting position. After the window or parent is resized, the drag still moves the button according to the old geometry. The creator also does not seem to record its index in the field other code uses for it. The button should follow the finger smoothly, respect its resized position and size, snap back to its normal image and resting margin when released, and be identifiable by its index like the other creators.

In onResize, initSize() runs and then a fresh RelativeLayout.LayoutParams is built into a local variable of the same name as the params field. That local shadows the field, so the margins and width computed from il, it and iw never reach the object the touch listener changes. The listener keeps working on whatever params held before, so after a resize the drag uses stale geometry. The fix is to assign to the field rather than declare a new local, so onResize and the listener share one object. I need to check that the field exists in this class or a parent and that nothing else expects a separate instance.

The jitter comes from measuring the drag with event.getX(). That value is relative to the view, and the view's leftMargin probably changes during ACTION_MOVE as it follows the finger. So the reference frame shifts under the finger and the computed ofs swings back and forth. Using getRawX() both on press, for pos_x, and on move keeps the measurement in screen coordinates, which do not move with the button. The clamping against _off and the one-shot _send logic stay as they are.

In the fallback branch for up, cancel and other events, params.leftMargin is reset to _il, but the view is never given the params again. The button can therefore stay visually offset until some later layout pass happens. Calling _view.setLayoutParams(params) there applies the reset right away. In the constructor I also set _idx to index next to _vidx, since the class probably relies on _idx the way other creators do. Whether anything reads _idx still needs a look. A test should drag past _off and release, then check that the margin is back at _il, and drag again after a resize to check the button follows the new bounds.